The flow helpers in this package are written against types and calls whose names are unclear: r4.c_2, v3.g_2, e4.p_2, k0_2.i, w3.b_2.e(), x3.h_2.c and similar. Nobody can tell from reading FlowKt that it deals with collectors, coroutine contexts, thread-context save and restore, or the suspension marker. The neighbouring classes also need to line up with the standard Kotlin coroutine and kotlinx flow interfaces. FlowKt should be expressed in those standard types and calls, with exactly the same behaviour, so the package reads clearly and fits together with the rest of the flow code.

FlowKt is small. asFlow hands off to wrapFlow, which returns the collector as it is when it is already a ProducerAdapter and otherwise wraps it in a FlowWrapper bound to a context. withContextScope calls k0_2.i(context, oldContext) and keeps the result. It then runs the block against a ContinuationWrapper inside a try. If the block is not an instance of x3.a_2 it goes through w3.b_2.d; otherwise it calls block.f directly. In the finally it calls k0_2.f(context, saved). After that, if the result equals w3.b_2.e(), it calls x3.h_2.c on the caller's continuation. withContextScopeDefault fills in oldContext from k0_2.g(gVar) when mask bit 4 is set. From how they are used, these unclear names are the coroutine machinery: update and restore of thread context, the thread-context elements of a context, BaseContinuationImpl, the COROUTINE_SUSPENDED marker, and the suspension debug probe.

The need is about reading and fitting, not behaviour. The other classes in the package are moving to FlowCollector, Flow, CoroutineContext, Continuation, BufferOverflow and SendChannel. FlowWrapper now takes a FlowCollector and a CoroutineContext, and it calls FlowKt.withContextScope with a Function2 and a Continuation. FlowKt's signatures have to speak the same types, or those call sites will not line up. I am choosing a straight mapping of each name onto its standard counterpart, not a reworking of withContextScope into something more idiomatic. The try/finally shape, the instanceof branch and the marker check encode the exact order of effects, and I do not want to change that order while renaming.

The edge cases I need to preserve all sit in the current control flow. The thread context must be restored in the finally even when the block throws. The value handed to restoreThreadContext must be the one returned by updateThreadContext. The debug probe must fire only when the result is the suspended marker, and it must receive the outer continuation, not the wrapper. The non-BaseContinuationImpl branch must still go through the wrapping helper rather than a direct invoke. In the default variant, only mask bit 4 triggers the fallback; obj3 stays unused. The redundant cast in wrapFlow is harmless, and I will keep it as a FlowCollector cast. I also rewrite the inline comments so they name the real calls.

Beyond this file, the related changes are LazyChannelProducer, ProducerAdapter, CombinedContext and ChannelProducerBase, plus the new FlowWrapper, all moving to the same standard types. Whether ThreadContextKt and the wrapping helper are reachable from this package under these exact names still needs a check when building. ContinuationWrapper keeps its name here, but its constructor probably needs the same Continuation and CoroutineContext types, and I should confirm that.

A test should pin down the unchanged behaviour. asFlow on a ProducerAdapter returns the same instance, and on any other collector it returns a FlowWrapper. withContextScope restores the thread context when the block throws. The probe is invoked only for a COROUTINE_SUSPENDED result, and an ordinary value is returned untouched. withContextScopeDefault with bit 4 set uses threadContextElements of the context, and without it uses the passed oldContext.